On the order screen, cancelling or confirming an order sometimes updates the wrong list. If the user taps an action on an order and then swipes to another tab before the server responds, the result is applied to whichever tab is visible at that moment. The wrong order gets removed or marked, or the app quietly fails. The update should always land on the tab the order came from. The tab headers should also show which page is active.

Right now the per-order action buttons record only `selectedOrder`, which is the row position. When the async result arrives in the handler, case 5 (remove) and case 6 (set order state to 3) index `orderLists` and `pageViews` by `currentPage`. The page-change listener overwrites `currentPage` on every swipe, so a swipe between the tap and the response makes those cases act on a different list. The row index may even be out of range there. The empty catch in case 5 hides that failure completely. I'll record the page index next to `selectedOrder` in both click listeners, using the `index` already in scope where the list is bound. Cases 5 and 6 will use that recorded page instead of `currentPage`. Freezing `currentPage` or blocking swipes during a request would be worse for the user.

If the removal still throws, for example because the list was reloaded meanwhile, I'll print the stack trace and reload that page's orders rather than swallow the error. Case 6 has no such guard, so a stale index there could still throw, and that needs a look. Separately, the listener should set the selected state on `tabAll`, `tabPending` and `tabDone` to match the position. A test should start an action on one tab, swipe away, deliver the result, and check that only the original tab's list changes.